The training manager does not compile. Its database calls use short, meaningless method names that the DAO classes do not provide, such as R, b0, M, v, o0 and l0. In two places it calls R() on a package path as if it were a method. It also imports DataCallback from a package that no longer exists. Because of this, the app cannot build, and training lists, training content, status replacement and progress sync cannot run. The manager should use the real DAO query, load, insert, update and delete operations, with the same behaviour each method was meant to have.

Right now each method in TrainingManager reads or writes on a background thread, and the loading methods post results back through a Handler, but the persistence calls are names I can't match to anything. I see getTrainingItemDao().R() used to fetch every training, a b0().M(...b(...)).v() chain for filtered queries, o0 and l0 for writes, and m and G for bulk delete and insert. In two places the code calls br.com.evdelin.prospect.R() as though a package were a method, which can't compile at all. The DataCallback import points at callbacks when the class now lives in callback.

The root problem is that these calls don't line up with the DAO API the session exposes. The entity DAOs are AbstractDao subclasses that offer loadAll, queryBuilder, where, eq, orderDesc, limit, unique, list, update, save, deleteInTx and insertInTx. The sibling managers and replace threads are being fixed the same way, so I'll use the identical mapping here to keep one vocabulary across the data layer. The mapping is R to loadAll, b0 to queryBuilder, M to where, b to eq, v to list, u to limit, K to unique, E to orderDesc, o0 to update, l0 to save, m to deleteInTx and G to insertInTx. That mapping matches what each call site is clearly meant to do.

The two bogus R() calls take judgement, because the receiver is missing, not just misnamed. In the status replacement method, the intent is to clear the status table before inserting the fresh list. So the delete target should be trainingStatusItemDao.loadAll(), read first and then passed to deleteInTx, followed by insertInTx(list). In the sync method, the loop walks every training, so the source is trainingItemDao.loadAll(). I'm not picking anything broader like deleteAll on the status table. I want the read-then-bulk-delete pattern the replace threads use, so the writes stay batched in the same style.

For the latest status per training, I keep the shape of the query. It filters by TrainingIdentifier, orders by Sequence descending and takes one row with limit(1).unique(). When no status exists, unique() returns null, and the existing guard around the finished computation should still skip that training. The single-item update keeps update rather than save, because the row already exists. The sync loop uses save, matching what l0 did, so a missing key still inserts. The raw AbstractDao variables mean loadAll returns an unchecked List, which is acceptable since the entity type is fixed by the DAO.

Beyond this file, the import move to callback.DataCallback has to be applied everywhere. The other managers also switch from onData to onResult. Any callback invocations in this class probably need the same rename, which is worth checking when I compile. Other modules still referencing callbacks will need the same fix.

Tests should pin down several behaviours. The content query returns only rows whose TrainingIdentifier matches the given training. Replacing statuses leaves exactly the new list in the table. The sync step takes the status with the highest Sequence, not the first one inserted. A quantity of 5 with last card 4 marks the training finished, while last card 3 does not. A training with no status rows is left untouched. Finally, update on an existing training persists the changed fields without creating a second row.